The sign-up pager subscribes to its page-navigation events through a project-local bus wrapper. Other parts of the app reach the same kind of bus under different names: MessageBus/MessageHandler, Poa/Voa, EventDispatcher/EventHandler. These classes already pass org.greenrobot.eventbus.ThreadMode to their handler annotations. I want this pager and its sibling screens to register, unregister and handle events through greenrobot EventBus directly. That gives the app one recognisable bus API, and the navigation behaviour between the three sign-up pages must not change.

Today FragmentSignUpPager registers itself on MessageBus.getDefault() in aa(), guarded by isRegistered so repeated calls don't register twice, and unregisters in ba() under the same guard. It has four MAIN-thread handlers. FirstPageEvent and SecondPageNextEvent call goToNextPage(). SecondPageBackEvent and ThirdPageBackEvent call goToPreviousPage(). Each handler is marked @MessageHandler, yet the threadMode already comes from greenrobot's ThreadMode. That suggests MessageBus is probably a thin alias over greenrobot EventBus rather than a separate implementation, though I still want to confirm the wrapper doesn't add behaviour.

The change is to import org.greenrobot.eventbus.EventBus and Subscribe and switch every call and annotation over. The method shapes stay the same: getDefault, isRegistered, register, unregister. I keep the guards and the aa()/ba() pairing exactly as they are. I don't drop the wrapper behind a new facade, because the goal is one well-known API, not another alias.

The key edge case is that posters and subscribers must end up on the same bus instance. If SignUpFirstFragment and the other sign-up fragments still post through a wrapper that isn't backed by EventBus.getDefault(), the pager would silently stop advancing. So those posting sites need a look. FragmentNotifyManager, FragmentPkPair, WebViewActivity, AppBluetoothService and FragmentWarrantyCodeAndPin move the same way at the same time. A test should post each of the four sign-up events after aa() and check that the pager moves forward or back by one page. It should also check that after ba() the pager no longer receives those events.